The account-module screens, starting with the registration password step, cannot be opened by path through the router. Other modules have to reference the activity classes directly to start the register, reset-password, phone-number and code-check flows. They should be reachable by a route path instead, so modules stay decoupled.

RegisterPwdActivity is the second registration step. It extends AccountBaseActivity with a RegisterPresenter and expects the phoneNum and newScode extras. Nothing registers it with ARouter, so a path-based navigation call cannot find it, and callers have to hold the class itself. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/account/register". I'll do the same for the sibling screens, using "/account/reset_pwd", "/account/edit_phone_num" and "/account/check_scode", so the whole flow sits under one "/account" group. Annotations are simpler than building a manual registry of class names.

The extras are still required. Any router call must pass phoneNum and newScode, or the screen probably closes itself like ResetPwdActivity does. I still need to check that the account module's build runs the ARouter annotation processor with a module name. Otherwise no route table is generated. A test should navigate to "/account/register" with both extras and check that RegisterPwdActivity starts.